On the main menu, the row of three small icons does not respond to taps where they are drawn. The hit test splits the full panel width into thirds, so taps near the edges of an icon open the wrong entry or nothing at all. A tap anywhere inside an icon as drawn should open that icon's own entry.

The menu test, and probably the menu's tap handling, treats the small-icon row as three equal thirds of GameScreen.panelWidth. The painter lays the icons out differently: three icons of a fixed width with 5-pixel gaps, centred on the 240-pixel screen, so the left edge of icon i is at (240 - 3*width - 10)/2 + i*(width + 5). Wherever those two layouts disagree, a tap on a drawn icon falls into the wrong third. I want the hit test to use the same width and gap as the painter, which I expect to read as GameScreen.menuIconsWidth, rather than keep deriving it from the panel width.

The test should tap 1 pixel inside each icon's left edge and 1 pixel inside its right edge. It should check that icon i gives selection 2 + i and menu state 3 + i. The first icon opens the store's high score screen, which needs FIRE to hand control back before LEFT_SOFT returns to the menu. The other two entries return with LEFT_SOFT alone. Testing both edges is what catches an off-by-gap error that a single centre tap would miss.